CenterCropTransform takes its own pool type and uses a project helper for cropping, so it does not plug into the Glide APIs the rest of the code is moving to. It should take Glide's BitmapPool and crop the way Glide does, so the transform works with Glide's pipeline.

Today CenterCropTransform.transform takes a BitmapReusePool and hands the work to BitmapTransforms.centerCrop. Other classes in the project are starting to import Glide types directly, such as ArrayPool, Registry and RequestOptions. That makes this homegrown pool type the odd one out. A transformation that Glide calls needs a signature taking com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I can either adapt BitmapReusePool to BitmapPool or swap to Glide's pool and TransformationUtils.centerCrop outright. Swapping is simpler and means one less crop path to maintain. The override stays on BaseBitmapTransformation, and the return type and the outWidth and outHeight parameters stay the same.

BaseBitmapTransformation's abstract transform probably still declares BitmapReusePool. It needs the same change, or this override stops compiling. Any other subclasses and callers of BitmapTransforms also need a look. A test should check that a larger bitmap comes back at exactly outWidth by outHeight, cropped from its centre. It should also check that an input already at the target size is handled sensibly.